The daily forecast work test checks each posted notification's title and forecast days, but not what happens when it is tapped. We want the test to confirm that tapping a daily forecast notification opens the main app screen, so that a missing or wrong tap action gets caught.

In DailyWorkTest, the loop over the notification IDs 20001 and 20002 fetches each notification and asserts its title against "Popham" or "Compton Abbas". It then compares the stored forecast days for that location with the texts on the notification. Nothing covers the contentIntent. A notification with no pending intent, or one that points at the wrong component, would pass the test even though tapping it would do nothing useful for the user.

I plan to add one assertion inside the same loop so it covers both notifications. It uses Robolectric's shadowOf on notification.contentIntent to get the savedIntent, and checks that its component's className equals MainActivity's class name. That means importing MainActivity into the test. I compare the class name and not the whole intent, so the check stays robust to extras or flags. The non-null assertion on component fails clearly if the intent is implicit. This is a test-only change. It pins down existing or expected production behaviour that still needs a look in the worker code.